The Medical HUD always reports a scanned entity as healthy, even when it is clearly infected. A player who catches a virus, or a mob injected with one, still gets the healthy scan screen, because nothing a player can do ever marks an entity as "infected" in the way the HUD checks. The HUD should show the infected screens whenever the entity actually carries a virus.

Right now both branches of MedicalHUDRightclickedProcedure decide which screen to open from the persistent boolean "Infected". That covers the self-scan, which chooses MedicalHUDGUI2 or MedicalHUDGUI1, and the scan of another entity, which chooses MedicalHUDGUI3 or MedicalHUDGUI4. The test notes say that nothing the player can do sets "Infected" yet. A /virustest infection, or a syringe injection, writes the virus keys onto the entity instead, such as "Transmision Type" and "Primary Symptoms". So the flag stays false and the healthy screen always wins.

The virus data is what actually marks an infection, so I will read infection state from it. An entity counts as infected when its "Transmision Type" string is non-empty. m_128461_ returns an empty string for a missing key, so entities that have never been touched come out healthy without needing a separate check. Healthy blood already carries "Transmision Type" as an empty string, and an empty value is treated as no virus. I am leaving "Infected" alone rather than starting to set it somewhere. Other code, such as the armour rules the tests mention, probably still reads it, and keeping two sources of truth in sync is harder. Those readers probably need a look later. The class comment should state the new definition. A test should infect the player with /virustest, use the HUD, and expect the infected screen. It should then expect the healthy screen after /virusnone, and do the same for a scanned mob.